The apps dialog constructs its view model by hand, running through the activity lookup and the saved-state factory setup inline. The server list screen already has a small private helper that does this same job, so the logic now lives in two places. The dialog should get its view model the same way the server list does, with one shared piece of code for both.

Right now AppsDialog gets the context and casts findActivity() to Dagger, remembering the result. It reads LocalSavedStateRegistryOwner, remembers a factory from abstractViewModelFactory.get().create(owner), and passes it to viewModel<AppSheetViewModel>. Its comment points to ImportScreen as the model it copies. The server list file has a private inline reified injectedViewModel that does the same work in fewer lines. Because it is private, the dialog can't use it.

I'll move injectedViewModel next to the Dagger activity class and make it internal instead of private. That lets both call sites import it from ui.activities, and I'll delete the private copy in the server list file along with the imports it needed. I'm sharing one helper rather than making a third copy, because the cast to Dagger and the factory keying are easy to get subtly wrong in one place only.

One small change in behaviour: the helper keys its remember on the owner alone and calls findActivity inside it, where the dialog used to remember the activity per context. For a dialog living in a single activity that should make no difference. The dialog still needs LocalContext for packageManager in load, so that import stays. A test should check that the dialog and the server list each still resolve their view model from the activity's injecting factory, and that a rotation keeps the same AppSheetViewModel instance.